Logging in the privacy startup step, and across the app, goes through an unclear class, `a_2`, under `l.a`. It should go through Timber, the standard logging library, so log calls are readable and easy to configure. Error handling must behave exactly as it does now.

In `PrivacyStep`, the error branch of the subscription shows a dialog through `GraphQLErrorHandler.showExceptions` only for `GraphQLMutationExceptions`. It then passes every throwable, that one included, to `a_2.e`. The name tells a reader nothing. Elsewhere the same class is reached through `a_2.a` and `a_2.b`. Those are probably debug and warn, because the same swap elsewhere maps them to `Timber.d` and `Timber.w`. Here only `e` is used, so it maps straight to `Timber.e(throwable)`. The import changes and the comment, which names the logger, changes with it.

I keep the order the same: dialog first, then log, with `activity::finish` still the success handler. The other files that call `a_2` get the same treatment, including fully qualified calls and method references like `a_2::e`. Timber must be a dependency, and a tree should probably be planted at startup, which still needs a look. A test should check that a mutation error both shows the dialog and logs, and that any other error only logs.